On the Hardees delivery/pickup screen, the country flag next to the city field does not reliably show the user's current country; it can be wrong or fail to load. It should always show the flag of the country the user has selected.

Right now `HardeesDeliveryPickupFragment` builds the flag URL for `etCityAuto` from the `AppSession` config, passing `getCountryFlagCode()` first and `getCountryFlagBaseUrl()` second to `AppUtils.buildCountryFlagUrl`. That ties the flag to whatever the session config holds, not to the country the user actually picked. That config probably lags behind after a country switch. I also need to check `buildCountryFlagUrl`'s parameter order, because this call passes the code before the base URL. If the method expects the base URL first, that alone would produce a broken URL.

I'll read both values from `PrefManager`, the base URL from `getFlagBaseUrl()` and the code from `getCurrentCountry()`, and pass the base URL first. `PrefManager` already supplies the current country and default coordinates elsewhere in the location screens. I could keep the session config and only reorder the arguments, but that would still show the config's country, not the selected one. One edge case still needs a look: stored preferences that are empty before a country is chosen. A test should switch country and check that the flag URL uses the new country code and the stored base URL, in the order the builder expects.